In SectionedAdapter, the RowState field that controls whether a row's progress bar is visible is named headerVisibility. The name suggests it governs a section header, which misleads anyone reading or changing the adapter. It should be renamed so its name reflects what it actually controls.

Right now the private RowState class holds a position, headerVisibility, textVisibility and text. Where the row is bound, headerVisibility is passed to holder.getProgressBar().setVisibility, after a null check on the progress bar. That is its only visible use. The value never touches a header. It decides whether the progress bar shows. Someone reading the binding code could easily think the header is being hidden, or reuse the field for real header logic.

I'll rename the field and the matching constructor parameter to progressVisibility and update the one read in the binding code. Behaviour stays the same: the same value still goes to the same setVisibility call. RowState is a private inner class, so no outside code can refer to the field by name. Any `new RowState(...)` calls pass arguments by position and don't need to change, though I'll still check them. No test is needed beyond the existing ones still passing.